The OK action builds the article-code and goods-group range filters straight from the text typed in the fields. Whatever the fields display, including formatting or uncommitted edits, ends up in the SQL. The filter should use the fields' actual numeric values so the query is always well-formed.

Right now the wok listener builds the "t1.sifart between" and "t3.sifrogr between" fragments by concatenating getText().trim() from w_sifartod, w_sifartdo, w_robod and w_robdo. The comment even says the text goes in exactly as shown. Since these fields have getValue(), they are probably formatted fields. Their display text can hold grouping separators, partial input, or something the formatter hasn't committed, and any of that breaks the SQL or filters on the wrong range. I'll read getValue(), cast it to Number and append longValue(), so only a plain integer reaches the query. I'll update the comment to match.

Two cases still need a look. If a field's value is null, the cast and call throw a NullPointerException, so I should check that every field starts with a default value. Typed but uncommitted text is ignored in favour of the last committed value. A test should type a formatted number such as one with thousands separators and check that the SQL holds the bare long.